The fields on PlaybackController that record which artist, album or folder is currently open have misleading names. The artist screen stores its open artist in lastFolderIndex, the album screen uses pendingArtistIndex, and the folder screen uses seekTarget. Anyone reading the back-scroll or highlight logic gets the wrong idea. Each of these values should be named for what it holds, and behaviour should stay the same.

In the artist fragment, opening an artist stores its position in controller.lastFolderIndex. The back handler scrolls to that position when it is off screen. When a track is played, lastArtistIndex is copied from it, and ArtistAdapter compares the two to decide the highlight. The name says "folder" but the value is the open artist's index. The same mismatch appears elsewhere: AlbumFragment and FileListAdapter keep the open album in pendingArtistIndex, and FileFragment and FileAdapter keep the open folder in seekTarget. A reader can easily assume these three fields are connected to the wrong screen, or to seeking.

I will rename the three fields to openArtistIndex, openAlbumIndex and openFolderIndex, all still initialised to -1. Every read and write has to follow, including the comments that name the old fields. The comment in FileFragment loses its seekTarget wording. I am only renaming. Adding a new field per screen and leaving the old ones in place would mean two sources of truth. The other confusing names, such as pendingIndex, lastAlbumIndex and currentTrackId, are out of scope. Any remaining reference to the old names elsewhere in the project will probably fail to compile, which catches misses. A test should confirm three things: back scrolls to the opened artist, album or folder only when it is off screen, and the playing row is highlighted only while the open entry matches the one playback started from.